When the account-deletion page opens, the account name goes into the page address as-is. If the name contains characters like "&", "=", "+", spaces or non-ASCII letters, the page gets a broken or wrong account value. The account name should always reach the page exactly as it is.

In `DestroyAccountActivity` the URL is built by appending `?account=${loginInfo?.account}&accountType=${loginInfo?.accountType}` to `WebUrls.layoffUrl`. The account is inserted as raw text. An account with "&" or "=" breaks the query into extra parameters. A "+" or space is probably read differently by the server, and non-ASCII text is left unescaped. The fix is to percent-encode the account value before inserting it. I'll use `Uri.encode`, since `android.net.Uri` only needs an import here. It writes spaces as %20 and needs no charset argument, unlike `URLEncoder.encode`, which turns spaces into "+". I could build the whole thing with a `Uri.Builder`, but `layoffUrl` is a plain string prefix and I'd rather not change how it is joined.

`accountType` stays unencoded. It is probably numeric, but that needs a look. When `loginInfo` or the account is null, the template still prints "null" as before, because `Uri.encode(null)` returns null. A test should check that a plain account like "abc" gives an unchanged URL. It should also check that values with "&", "=", "+", spaces and non-ASCII text decode back to the original account.